In the singer song-score list screen, each page of results from the network is appended to the list's backing data from a background thread. The adapter is only told later, on the UI thread. The list can therefore see its data change before it is told, which risks crashes or inconsistent rows while scrolling. Rows should reach the list only on the UI thread, at the same moment the list is refreshed.

Right now the listener's `result` callback runs off the UI thread. It builds a `SongScoreItem` for each `SingerInfo` and adds it straight into `items`. `resultUI` then bumps `page` and calls `adapter.notifyDataSetChanged()`. Between those two calls, the ListView can lay out against an `items` that has grown without a notification. Android treats that as a contract violation and can throw. My fix is to keep building the rows in the background, where construction cost belongs, but into a separate staging list. In `resultUI`, only when `result` is true, I append that list to `items` right before notifying. I clear the staging list at the start of each `result` call, so a failed or empty response leaves nothing behind.

I prefer this to posting each add to the main thread, because it keeps the list mutation and the notification as a single step. The same pattern needs to go into the sibling screens that use this listener shape. A test should check two things: `items` is unchanged after `result` alone, and it grows by exactly one page after `resultUI` with a true result. This probably assumes requests don't overlap, since a single staging list is shared between them.